The chat presenter no longer builds against the reworked chat contracts. The chat view's "last message visible" and "scroll button visible" checks, and the interactor's upload availability and chat mode, are now plain functions, while the session and reconnect providers expose properties. The presenter must compile against these contracts and keep its scroll and initial-state behaviour unchanged.

The presenter reads `view?.isLastMessageVisible` and `view?.isScrollButtonVisible` as properties in three places: the live-download branch (skipped when `model.isHistorical`), `onNewMessage`, and `onUserMessageAdded`. `getInitialModel` reads `interactor.isUploadAvailable` and `interactor.chatMode` the same way. Since the view and interactor contracts declare these as functions now, those accesses no longer resolve. The providers go the other way and become properties. So I call the functions, `isLastMessageVisible()`, `isScrollButtonVisible()`, `isUploadAvailable()` and `getChatMode()`, and leave the decision logic exactly as it is. I don't add property wrappers on the view to keep the old call sites, because that would duplicate the contract.

The null-view case has to stay the same. With no view attached, `isLastMessageVisible() == true` is false and `isScrollButtonVisible() == false` is also false, since null is not false. The else branch's safe call then does nothing, which matches the existing comment. The view and interactor implementations probably need to be updated to match the contracts, but that is outside this file. Tests should pin down several things. A new message scrolls when the last message is visible or the button is hidden, and otherwise shows the notification. A user message never notifies. Historical downloads never move the list. The initial model carries the interactor's upload flag and chat mode.